In the report history list of ReportHistoryFragment, the loop that inserts separator rows between reports uses opaque local names. `fff` holds the week distance between the current week and a report's week, and `cD` holds the report's week of the year. The comments repeat these names, so the grouping logic is hard to read and easy to get wrong when editing. The variables should get descriptive names and the comments should be updated to match. The separator behaviour must stay exactly as it is.

Inside the loop over `list`, a local starts each iteration equal to `oldWeek`. Only in the week-based category branch is it overwritten, with the absolute difference between the current week of the weekyear and `currentDate.getWeekOfWeekyear()`. If that differs from `oldWeek`, a separator `BillItem` with `rowType` 1 is added. After the report row is added, `oldWeek` takes the local's value. For every other category the local still equals `oldWeek`, so the assignment changes nothing. The logic is fine. The names `fff` and `cD` hide what they hold, and the comments quote those names.

I'll rename `fff` to `weekDistance` and `cD` to `reportWeek`, and reword the two comments to match. It would be tempting to also tidy `oldWeek`, or to initialise the local only inside the week branch. But the carry-over relies on the local defaulting to `oldWeek` for other categories, so I'll keep that structure and keep the change to pure renaming. That way the behaviour cannot shift. Both names are local to the loop body and the switch case, so nothing outside this method should reference them, and the compiler will catch any use I miss. I'll leave alone the unused `PrettyTime().format` call and the hardcoded time zone, since they are unrelated.

The edge case the comment already documents still holds: `oldWeek` starts at 0, so a first report in the current week gets no separator from this branch. A regression test should feed reports across several weeks and mixed categories. It should check that separator rows appear exactly where the week distance changes, and that non-week rows never disturb the carried `oldWeek`, with output identical before and after the rename.